The health records screen, reached from "my health data", has no test coverage. It has four tabs: personal history, family history, habits and customs, and medical records/prescriptions. Nothing checks that the first three tabs show the demo patient's name, sex/age line and entries, or that the medical records list behaves: fills its first screen, loads more when scrolled to the end, shows an end-of-data footer, and refetches from the start after a pull-to-refresh. Regressions here go unnoticed. I want tests that pin this down against the fake server.

The test class already covers the hub and the readings screens. It has helpers I can reuse: openHub, click, go, texts, row, in, waitUntil and relayout. It also has dayStart and the fake server's store, whose archive call can add medical records for DEMO_ID. Nothing yet opens HealthRecordsActivity or looks inside its TabLayout and ViewPager. So the first thing I need is a way to select a tab, get hold of that tab's page, and read its RecyclerView row by row.

For that I plan a tabRows helper. It selects the tab on tablayout_healthcords and takes the fragment's view from the ViewPager's FragmentPagerAdapter through getItem. That probably relies on the adapter handing back the same fragment instances it shows, which still needs a look in the activity. It then finds the list by id. The rows are filled after a network call, so the helper waits until the adapter has items and the first row's text is not empty. After that it joins each row's texts with spaces. A static rows helper does the joining, so the paging test can read a list directly after scrolling.

The first test is plain content. The name "张三", the "Sex:男 Age:41" line and the four tab titles should all appear. The history, family history and habits tabs should list their value-and-label pairs in a fixed order, matching the demo data the fake server serves.

The medical records test is the harder one. I archive twelve "ill" records, dated 20 or more days back, so they sort after the one record that is probably already seeded about 15 days ago. The list seems to fetch a second page at once when the first is full. So I expect 13 items at first: 12 records plus a footer row. The top row is the seeded "门诊病历" with its formatted date, and row 11 is "记录10". Scrolling far down should load the last page, giving 14 items that end with "记录11" and "Thereisnomoredata". Then I archive a new record dated now, scroll back to the top, and pull to refresh. I expect "新病历" to come first, the count to return to 13 because paging starts over, and the SwipeRefreshLayout to stop refreshing.

Pull-to-refresh is the awkward part under Robolectric. I could call the app's OnRefreshListener directly, or call setRefreshing(true), but neither goes through the gesture. setRefreshing also does not notify the listener. So I plan to send a real down, move and up sequence to sr_medicalrecordprescriptionfragment, past the trigger distance, and assert that the layout is refreshing. The layout only tells its listener when the spinner's settle animation ends, and that animation runs on draw, which Robolectric does not do. So I take SwipeRefreshLayout's private mRefreshListener by reflection and call onAnimationEnd myself. A missing field should fail loudly as an AssertionError rather than pass quietly.

This needs new imports: TabLayout, FragmentPagerAdapter, ViewPager, SwipeRefreshLayout, MotionEvent, SystemClock, Animation and java.lang.reflect.Field. No app code should need to change. If the layout ids or the private field name differ from what I expect, the tests will show it at once.